On a star's profile screen, the intro tab (a web page fragment) stops updating once the user goes out to the last tab and comes back. Content given to the intro page afterwards never shows up in the web view the user is actually looking at. The intro should keep showing whatever content it is given, however the user moves between tabs.

The profile pager keeps only a few tabs alive. Moving to the last tab lets the first tab, the WebviewFragment with the intro, lose its view. Going back brings the view back. The fragment seems to hold on to its root view and reuse it. My guess is that its view fields, the WebView behind R.id.webview in particular, get bound only on the first creation, or get unbound when the view is destroyed and never bound again. After that, setContent writes to a stale or released reference instead of the web view on screen. The cleanest fix is to bind the views every time the view is handed back to the pager, kept or fresh, rather than build a new view each time. Building fresh would throw away page state the kept view is meant to preserve. I still need to check the fragment's lifecycle hooks for any matching unbind.

The test extends the existing tab checks in StarsProfileTest. It opens tab 4 (StarTrackFragment), returns to tab 0, and calls setContent with a short HTML snippet on every WebviewFragment the fragment manager holds. It then reads the last data loaded into the visible page's WebView through its shadow and expects the same HTML.